The font family setup wraps each weight array through an unclear helper, W4.k.S, so a reader cannot tell what it does. It should use a standard, readable list conversion, so the code says what it means without changing which fonts each family holds.

Right now each static block builds an array of fonts. The regular family has weights 400, 500, 600 and 700, and the bold family has 700, 800 and 900. Each array goes through W4.k.S before it is handed to the K0.u_2 constructor. That name says nothing. Judging by how it is used, it probably turns the array into a list. The same kind of cleanup is happening in PlayerSession, where similar short calls become the Kotlin standard library's StringsKt and CollectionsKt functions. So I'll switch to ArraysKt.asList from kotlin.collections and add the import.

asList returns a fixed-size view backed by the array. The arrays are local and never touched after the call, so that should be fine. Still, I need to check that W4.k.S really is a plain array-to-list conversion and not a copy that K0.u_2 relies on. A test should check that each family still contains the same fonts in the same order.